The timed-level test reads the level timer through GameScreen fields whose names say nothing about timing. The time limit is read from bonusTimer, the remaining time from elapsedMs, and the minute and second digits of the clock from barLengths and barHeights. A reader cannot tell from the test what is being checked. The test's fields should be named for their roles as time limit, time left, minute digits and second digits, and its checks should stay the same.

Today the test loads level 5 and checks that the limit is 90000 ms. After a short pause it checks that the countdown sits between 80000 and 90000 and that the top bar's digits show one minute and at least twenty-odd seconds. It then forces the remaining time down to 1500 and expects the loss dialog with the time at 0. After a retry it expects the clock back near 90000. All of this goes through bonusTimer, elapsedMs, barLengths and barHeights. The name elapsedMs is the worst of these, because the field counts down rather than up.

GameScreen is being renamed alongside this work: bonusTimer becomes timeLimitMs, and other fields get clearer names as well, such as moveLimit, starsEarned and dotColorCount. The test has to follow the new names or it will not compile. I will rename the references to timeLimitMs, timeLeftMs, timeMinuteDigits and timeSecondDigits. I am not changing any asserted values, bounds or waits. The index meaning stays as the test already uses it: digit [1] of the minutes is 1, digit [0] is 0, and second digit [0] is at least 2. I considered adding accessor methods instead, but the rest of the tests also poke GameScreen fields directly, so plain field renames keep them consistent. The other tests, such as PlayTest, WinTest and ContinueTest, are also moving to the new names. Anything else that reads these fields probably needs a look too.